The help-request screen has two tabs, one for all requests newest first and one for the most liked requests, but the view model has no way to load either list. The screen cannot fill those tabs or page through them. Both lists should load page by page into the same needs list the screen already observes.

UserNeedViewModel currently loads reward records, bulletins and ads, and it has the needs LiveData that the fragment observes. Nothing fills it with the plain list or the hot list. For the full list, I can probably reuse the existing searchNeeds helper with an empty keyword, since it already posts to needs. I return its block instead of calling fetchResource myself, so the fragment decides how to run it. The hot list needs a new service call, hotNeeds, which posts to /userNeed/hotNeeds with beforeVoteupCount, before and limit. I write a small suspend CoroutineScope block that awaits that call with awaitResource and posts the result to needs. For that I need the CoroutineScope import.

Paging for the hot list uses the like count of the last item plus its before marker, because like counts alone are not unique. The isRefresh parameter is accepted but unused in both methods for now. Whether a refresh should pass empty markers is up to the caller and still needs a look. A test should check that running either block posts the service result into needs. It should also check that pageSize, 20 by default, reaches the limit query parameter.